In the catch-up category screen, the loop that builds the list of categories with channels names its loop variable `m`, which is hard to read. Rename it to say what it holds, with no change in behaviour, so the code is easier to maintain.

In XCCatchUpCategoryActivity, the loop walks `userSession.getCategories()`. It casts each entry to CategoryModel and stores it in a variable called `m`. It then asks `RealmRepository.getInstance().searchChannels(m, "")` for that category's channels. When the returned list has more than zero entries, it builds a new CategoryModel from the id and name, sets `catch_size` to the channel count and adds it to `catchCats`. The single-letter `m` sits next to `newModel` and says nothing about what it holds, so readers have to trace the cast to find out.

I'm renaming `m` to `category` at its declaration and at all three uses: the search call and the two getters. It's a pure rename inside the loop body, so there is no shadowing risk there, and nothing outside the loop refers to it. Behaviour, the raw `List` types and the casts stay as they are. No new test is needed. The existing behaviour to keep is that only categories with at least one channel appear, each with the correct `catch_size`.